The plant detail screen for a saved plant no longer builds. The shared pieces it relies on have moved on: the share utility, the expert-chat entry point, the page-change callback, the suggestions adapter's parameters, the toast helper, the add-plant sheet, the screen's navigation argument, the detail view model's state stream and the generated names in the layout binding. Helper classes that drive the screen also need to reach its state. The screen should compile and behave as it does now: adding, deleting, sharing, paging through suggestions and showing the error view.

Today MyPlantDetailFragment is written against APIs that have since changed. It calls ShareHelper.share with title/bodyText and named callbacks, builds SuggestionsAdapter with interactionHelper, isSimilarImagesRequested and isSearchResult, reads args.plant, collects detailViewModel.events, and calls showToast(activity, text) as a plain function. It also uses binding names like outdoorButton, plantPager, dotIndicator, errorLayout and isErrorState that the layout's generated binding no longer exposes. The sibling identification and added-plant screens are already moving to ShareManager, the extension-style showToast and LoadingDialog. So the cause is drift between this fragment and its dependencies, not a logic bug. I want to keep behaviour identical and only re-point references.

The binding is the largest part of this. The generated class now uses generic names. The add buttons are cardFirst, cardSecond and cardThird. Delete and share are iconFirst and iconSecond. The pager is pager and the dot list is listView. The name and info labels are labelFirst and labelSecond. The error animation is animationFirst. The variables are mFlagFirst, mFlagSecond, mFlagThird and mTextValue. I'll map each old use onto its counterpart and inflate through DataBindingUtil with R.layout.fragment_my_plant_detail. The error path has to keep its meaning. Showing the error view becomes making groupContent visible and hiding pager, where the old code showed errorLayout and hid contentLayout. The no-internet versus generic error animation choice stays keyed on isError.

The companion's static helpers (deletePlant, the error handler) and the callback classes (PlantDetailObserver, UiStateCollector, ClickActionRunnable, the new PlantDeleteCallback) reach into the fragment. So binding, viewModel, detailViewModel, pagerItemAdapter, updateMyPlantButtons and sharePlant have to drop private. I'd rather widen visibility than move those helpers back inside the class, because other screens follow the same external-callback pattern. deletePlant should accept the more general AppCompatDialog instead of only BottomDialog, so that whichever dialog the delete flow hands over still fits. I'll add a lazily created LoadingDialog and a getter for the activity view model's preferences, because the callbacks probably expect them on the fragment. I'll also add a constant that ExpertChatNavigationAction reads so the class is initialised.

For sharing, ShareManager.shareItem takes a SharableItem with header, data and pictureUrl. The label texts can be null, so I'll pass orEmpty() and default pictureUrl to an empty string. That keeps the current text-only share working and leaves room for an image later. The suggestions adapter now wants a non-null first image URL, so the missing-image case falls back to "". Its item callback is a two-argument lambda, so I wrap PlantDetailCallback with a cast. The expert-chat hook becomes onSuccess, which invokes ExpertChatNavigationAction(3). AddPlantBottomSheet has a no-argument constructor now, and the fragment is handed to it through cachedAdapter after construction, so onItemSelected still receives the choice.

One subtle point is the dot indicator. viewModel.selectedItems is a mutable list that gets cleared and refilled. Submitting the same instance to a ListAdapter is probably ignored by its diffing, so I'll submit a copy with toList. That also matches an adapter typed to a list of Any. The single-suggestion case must still hide the dots and disable swiping, and two or more must re-enable both. Search results still fetch by access token and skip loading when the token is null.

A test should pin down a few things. isError should pick the no-internet animation and set the third flag, and either error case should leave groupContent visible and the pager gone. A suggestion with isMyPlant true should show delete and hide add, and null or false should do the reverse. Sharing with null labels should send empty header and data. A list of three suggestions should yield three dots with only the first selected. Each add button should record the matching MyPlantTypeEnum before opening the sheet.